The settings tab container no longer builds against the shared tabbed-container base class. It overrides members the base class does not expose in that form: property-style title and expandability, an unclearly named lifecycle hook, an old app bar and preferences field, and its own tab item and lazy-value helpers. The other container screens are being moved to the same base API. The settings screen must compile and behave as before. It should start with the header collapsed, decide expandability from the account-choosing argument, theme its progress bar, and build its "requests" tab.

Right now SettingsContainerFragment overrides isExpandable and titleResId as properties. It hooks setup into a method called C, whose name is unclear. It writes sharedPreferencesManager2, collapses appBarView, and returns ArrayList<TabItem> built from common.TabItem. It reads its ChoosingAccountArg through a LazyValue wrapper around argValue. The sibling containers (receipts, organization, tab container, payments history) are all moving to the same shape: getTitleResId() and getTitle() as functions, onActivityCreated, appBarLayout (except organization, which keeps appBarView), sharedPreferencesManager, and createTabs returning a list of Pair<String, Fragment>. That is probably the current contract of ContainerTabsFragment, so this file has to match it.

I'll change isExpandable and getTitleResId into function overrides and keep their bodies. C becomes onActivityCreated, and it still collapses the app bar, now through appBarLayout, before calling release(). The preferences field becomes sharedPreferencesManager. For tabs I alias kotlin.Pair as TabItem in the imports, as the receipts container does, and type the list as TabItem<String, Fragment>. That way the tab-building code keeps reading naturally. I could keep a custom LazyValue, but a plain Kotlin lazy that reads the "arg_value" parcelable from arguments gives the same deferred, read-once behaviour with one less dependency. The argument is still read on first access and not when the fragment is constructed.

Edge cases: with no arguments the lazy value is null, and isExpandable must still return true. progressBar now looks nullable in the base class, so theming has to use a safe call and not crash before the view exists. The tab title still falls back to an empty string when the menu has no "requests" title, while getTitle keeps returning null. Tests should pin down all of this: expandability with no argument, with an argument that disables choosing, and with one that allows it; the header collapsed after activity creation; and a single tab with an empty title when the menu lacks one.